The sticker click handlers contain local variables that are assigned a static activity field (filterScaleRed or lastProgress) and never read afterward. They add noise and trigger unused-variable warnings. They should go, with every handler behaving exactly as it does now.

In StickerAlphaClickListener, each branch casts the activity and reads the sticker, then assigns a static field to a local. The collage branch stores CollageImageEditActivity.filterScaleRed in f, and the default branch stores EditAbleThumbnailActivity.lastProgress in f2. Neither local is used again. The same dead reads appear in the other click listeners too: the case, progress, style, editor-action, dialog, action and toolbar listeners. So I want to clean them up together so the files stay consistent.

Reading a static float has no side effects, apart from possibly triggering class initialization. These activities are probably already loaded by the time their listener fires, so deleting the locals should not change behavior. I will keep the casts and the checkNotNullParameter calls exactly where they are, because the documented ClassCastException and null checks depend on them. A test only needs to confirm that each mode still nudges the shadow or saves sticker state as it does today.